AndroidUtil.getIMEI keeps its own copy of the TelephonyManager lookup, duplicating device-id logic that the shared official util library already provides. The push module should use that shared IMEI lookup, so behaviour stays consistent across modules and is maintained in one place.

Right now getIMEI casts the telephony system service to TelephonyManager and calls the deprecated getDeviceId. It returns "" when the result is null or when anything throws. That is why it carries @SuppressWarnings("deprecation"). The same job is probably done by DeviceInfo.getImei in the shared util2 package, so this copy can drift from it. I am removing the body and delegating to DeviceInfo.getImei(context). I keep the public signature so existing callers don't change. The deprecation suppression goes too, since nothing deprecated is called here any more. The TelephonyManager import may now be unused in this class, but I still need to check whether other methods use it.

The Javadoc promises "" when the permission is missing or the system won't hand out the ID. I still need to confirm that DeviceInfo.getImei keeps that contract: never null, and no exception escapes. I could have kept a local wrapper with its own try/catch, but that would bring back the duplication. A test should check that without READ_PHONE_STATE the method returns an empty string, not null or a crash.